The course live room fragment that shows the live status panel and the recommendation pager no longer fits the updated course live room base class. Its view setup and room-detail overrides no longer hook into the base, and its optional-component lookups use the wrong call. As a result, its views may not be prepared, detail updates may not reach it, and a missing toggleable component could fail instead of being skipped. It should follow the base's current lifecycle and component lookup, like the sibling auth, bottom-bar and input fragments, and behave as it does today.

Today the fragment overrides a protected initViews(rootView) to find the live status layout, push its top margin below the status bar, and wire up the recommendation ViewPager2 with an adapter, a transformer and a page callback that calls updatePageIndicator. It overrides onRoomDetail(liveData) to read the booking flag from getLiveDetail() before the status is applied. The page callback goes through a method named h, which is unclear. The standard ViewPager2 way to register that callback is registerOnPageChangeCallback, and that is what I want here.

The base class has moved on. In the sibling fragments the detail hook is now setHostData, and the nullable lookup is findComponent. getComponent takes the place of the old required lookup, so CourseLiveAuthFragment swaps requireComponent for getComponent inside a try block. So I rename the setup override to the public onViewCreated(rootView) and the detail override to setHostData(liveData). Both keep their super calls first so the base does its own work before mine. Renaming only the method names is better than adding adapter shims in the base, because the other course fragments are all migrating the same way.

The component lookups need the most care. ToggleableView is optional here, and the comments say so. When it is absent, only the status layout's visibility changes. In the click path, both the playback-right check and the refresh are skipped, and only the click trace goes out. If I left getComponent in place, it would probably demand the component now and break exactly the null path these comments describe. Both call sites therefore move to findComponent and keep their existing null checks.

A test should confirm four things. After onViewCreated, the status layout's top margin includes the status-bar height plus the panel margin. Selecting a recommendation page updates the indicator. setHostData still receives the detail and reads the booking flag before the status is applied. With no ToggleableView registered, toggling visibility and the playback click both run without throwing. Any other course fragments still calling the old names still need a look.